The stats classes that build their insert SQL are hard to read. BhawkStats names its constructor parameters `db` and `defaultUser`, though they are probably the user name and password handed on to BaseStats. Its insert builder uses placeholder names like `fooKeys`, `fooValues` and `bean`. Please give these meaningful names so the code says what it does. Behaviour, including the generated SQL, must not change.

In BhawkStats the constructor takes a ConnectionPool plus two strings called `db` and `defaultUser` and passes them straight to the BaseStats constructor. I still need to check BaseStats, but those two strings are probably a user and a password, so the names mislead anyone wiring up a new stats class. I'll rename them `user` and `password`. Because they are only forwarded to super, no caller changes, but I still want to confirm the argument order at call sites matches that meaning.

The static block that builds INSERT_SQL walks `keys` after BaseStats.registerColumns. For each key it appends the mapped column name to one buffer and the sample value to another, with ", " between entries. The names `fooKeys`, `fooValues` and `bean` hide this. `columnList`, `valueList` and `column` describe it. I'm only renaming, not restructuring. Iteration order, separators and the "insert into " + TABLE template stay the same, so the SQL is identical. ResultSummary has the same loop with `sb1`/`sb2`, so I'll rename those to match and fix the `preceedingField` spelling in `commaIf`. Nothing new needs testing. An existing check that INSERT_SQL and insertSql come out unchanged is enough.